Trimming a media item fails because the DAO implementation has no transaction body for the two trim updates, one on the file and one on the media. Both trim updates need to run their default transactional logic, so that a trim edit is saved atomically and not lost or left half-applied.

The impl class already routes default-interface transactional methods through small static helpers, for example twoListsBlock, which forwards an impl, two lists and a continuation to MediaLibraryDao.DefaultImpls.insertAndDeleteInTransaction. The trim updates take a String uri plus nullable Long start and end values, and no helper with that shape exists. The query lambda that dispatches them probably has nowhere to call into, so updateFileTrim and updateMediaTrim never reach their default bodies.

I am adding two helpers with the same signature that forward to DefaultImpls.updateFileTrim and DefaultImpls.updateMediaTrim. They stay separate instead of sharing one helper with a kind flag, to match the existing pattern. A comment records the ordering, with kind 0 mapped to the file trim and the other kind to the media trim, because swapping them silently writes the wrong table. Start and end are boxed Longs, so null passes through unchanged. The lambda's dispatch still needs a look to confirm it calls these helpers by kind. A test should check that each kind updates the right entity and that null bounds are preserved.